The shots pager adapter names its base class, constructor parameter and overridden methods with unclear identifiers (t_2, m_2, q, d, k) that don't match the AndroidX fragment pager API. It should use the standard FragmentStatePagerAdapter and FragmentManager names so it builds against the library and reads clearly.

ShotsPagerAdapter keeps its pages in a map keyed by position strings. The comment says position 0 gives ClubDetailFragment, 1 gives StatsFragment and any other position gives null. The q override looks a page up by String.valueOf(position), d returns the map size, and k returns a null Parcelable. None of these names are the real AndroidX ones, so the overrides probably don't line up with the library methods. The class and comment are hard to follow as written. I'm mapping each name to what it clearly does: the base becomes FragmentStatePagerAdapter, the constructor takes a FragmentManager, and the overrides become getItem, getCount and saveState. The comment that mentions q should say getItem. Behaviour stays exactly as it is, including the null for unknown positions and the null saved state.

The same renaming is under way in the dialog classes and in InappBillingImpl, which now holds a FragmentManager. Whoever builds this adapter probably passes a FragmentManager too, and that still needs a look. A test should pin getCount, getItem for 0, 1 and an out-of-range position, and saveState returning null.